Order-saving and other network callbacks refer to the HTTP response wrapper by an unclear name, `b_2` in package `com.zhouyou.http.j`. They should use the HTTP library's readable result model type instead, so the code is easier to read and stays consistent. Behaviour must stay the same.

Today `SaveOrderCallback` extends `ResultCallback<b_2<Object>>`. Its `onSuccess(b_2<Object>)` shows the `order_saved_successfully` toast and then invokes the `success` function. The type name `b_2` tells a reader nothing. I want to point the import and both generic uses at `com.zhouyou.http.model.ApiResult` and leave the body alone. Java has no type alias, and a wrapper subclass would not match the generic signatures that `ResultCallback` expects. So the only clean route is to reference the type directly. The switch has to happen in the same step across every callback and test that names `b_2`. That includes `OfflinePayCallback`, the badge and order-detail callbacks, the list callbacks, and `NetworkTest`. Cached responses move to the library's `CacheResult` type, and error handlers move to its `ApiException` type.

The accessors stay as they are, such as `c()` and `e()`. In the list callbacks, `a_2` probably still needs a look. For tests, the project must compile. A save should still show the toast and invoke `success` exactly once.